The goods-registration address step and main-info step can be opened with extras but no "reggoods" listing; the address screen then shows its generic field set and the main-info screen leaves every field blank. Pressing next on either screen, after filling it in correctly, carries on past the field checks as though a listing existed. It should still run the field checks, but then stay on the same screen and start nothing. A regression test should cover both screens in this state.

In RegisterGoodsAddressActivity, initView reads "reggoods" from the extras. When that entry is missing, mRegGoods stays null and the rest-address layout is made visible. In RegisterGoodsMainInfoActivity, a bundle without "reggoods" hits an early return in initView, so the fields stay blank and mRegGoods is null. Each screen's next handler first validates its inputs. The address handler returns early with "주소를 등록해주세요." when no address is chosen, and the main-info handler returns with dialogs such as the txt_limit_35 message. Once the checks pass, both handlers read the remaining inputs, such as ev_rest_address and ev_hope_sell_price, and probably write them into mRegGoods before starting the next step. With no listing, that part has nothing to fill in and is likely to fail on the null.

The smallest fix is a guard in each handler. It goes after the validation and before the part that reads inputs into the listing: if mRegGoods is null, return. The checks still run, so a user who gets here still sees the usual complaints about missing or malformed fields. The alternatives are to reject the missing listing in initView, or to build an empty RegisterGoods. I won't reject it in initView, because the generic layout there is deliberate. An empty RegisterGoods would be worse, because it would send a meaningless listing on to later steps. I'll also extend the initView comments on both screens to say that next goes no further than the checks.

The test in RegisterRulesTest needs to log in and open the address screen with only "from" set to 0. It then picks an address so validation passes, presses tv_next, and asserts that getNextStartedActivity is null. Next it opens the main-info screen the same way, types valid values into seller name, phone, room count and brief, presses next, and asserts the same thing. This pins down that, without a listing, each screen stops after its checks and starts no next step.